The custom views read their XML attributes through a hand-maintained attribute table in `ResourceStyleables` instead of the styleable arrays generated from their declare-styleable resources. The two can silently drift apart. I want `QuantityPickerView` and `SlippageRowView` to read attributes straight from their generated styleables, so the declared attributes stay the single source of truth.

Right now `QuantityPickerView`'s constructor calls `obtainStyledAttributes` with `ResourceStyleables.QUANTITY_PICKER_ATTRS`. It then reads index 0 as the description-visibility code, which falls back to VISIBLE's code, and recycles the array. `SlippageRowView` does the same with `ResourceStyleables.SLIPPAGE_ROW_VIEW`, reading index 0 for text size and 1 and 2 for title and value. Because those arrays are copied by hand, any reorder or addition in the declare-styleable resource can make the positional reads return the wrong attribute. I'll pass `R.styleable.QuantityPickerView` and `R.styleable.SlippageRowView` directly and drop the `app.core.ResourceStyleables` imports.

The main risk is the index order. The generated arrays must list attributes in the order the code expects, so I still need to check each declaration. Generated index constants would be sturdier than bare numbers, but I'll keep this change narrow. Other users of `ResourceStyleables` probably need the same treatment. Tests should confirm that XML-set visibility, text size, title and value still come through, and that the defaults hold when attributes are absent.